The photo helper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2, onSaveInstanceState2. Callers cannot easily see that they mirror the host callbacks of the same name. The helper's API should use the plain lifecycle names so every host activity and fragment forwards to it clearly.

TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each one only passes its arguments on to the same-named method of getTakePhoto(). The suffix adds nothing, and it hides the pairing the helper's own doc comment asks for, that the host call these from its matching callbacks. I am renaming them to onCreate, onActivityResult and onSaveInstanceState. Their signatures and bodies stay as they are, and I am updating the doc comment to match. The helper is not itself an Activity, so I probably do not need to worry about clashing with or overriding framework methods. That still needs a check of its class hierarchy.

Every caller has to move at the same time. That includes PerfectUserInfoActivity, PerfectInfoActivity, ChatBackgroundSettingActivity, ReleaseTrendActivity, ShopPhotoActivity and MineFragment. Each keeps calling the helper before super. Comments that name onCreate2 need updating too, for example in ShopPhotoActivity. MineFragment's showToast3 calls also become showToast in the same sweep, which depends on that method existing under that name. A full build pins this down: any leftover "2" reference fails to compile. A capture that survives activity recreation should still deliver its result on the same request code.